Confirming a phone number change can crash when no stored login user info is available, because the handler assumes the user object is always there. Confirming should still show the success toast and close the screen, and only update saved login info when it exists.

In the click handler for get_change_phone, the code calls userBean.setMobile with the new number from editNewPhone and then saves userBean through BaseInfoSP under SP_KEY_LOGIN_USER_INFO. Nothing checks that userBean is non-null. If the stored login info was never loaded, probably because the preference is empty or could not be read, the setMobile call throws a NullPointerException. The user then never sees the toast, and the activity does not finish.

I wrap the mobile update and the save in a null check on userBean. The toast and finish() stay outside the check, so the flow ends the same way in both cases. I don't create a new user bean, because writing a partial login record with only a phone number could mislead later screens. A test should confirm that with a null userBean the click shows the toast and finishes without crashing, and that with a present userBean the new mobile is saved.